Several Robolectric test classes each carry their own copy of the same setup code. One helper starts the home screen and waits for its page loader to disappear once the server list and logo downloads finish. Another saves the same two sample servers ("Merkez" and "Depo"). ServersTest, HomeTest and LaunchTest all repeat these, and a new web view test needs both as well. The setup should live in one shared place, so every test starts home online and seeds servers the same way and a fix needs to be made only once.

ServersTest has a private static startOnline that takes an ActivityController, looks up R.id.pageLoader and calls App.waitFor until the loader's visibility is GONE. HomeTest has an almost identical startOnline with no argument, plus a saveTwoServers that writes the Merkez and Depo rows through DBHandler. LaunchTest inlines the same wait. ServersTest.serversList repeats the two addServer calls word for word. The upcoming web view tests need both the seeded servers and the online wait, so I would otherwise be making a fourth copy.

The shared App helper class already holds launch, waitFor, next and idle, so I am putting the two pieces there. launchOnline returns the ActivityController rather than the Activity. ServersTest's addStoresChosenServerFromDownloadedList keeps the controller, and the other callers just call .get(). saveTwoServers uses RuntimeEnvironment.getApplication() for its context, because App has no instance field like the tests' app. The server data must stay exactly as it is. Tests check "Depo", "s2", barcode 1 and the localhost:18090 URLs, with and without a scheme, so any drift would break their assertions.

Callers follow from this. ServersTest loses its startOnline, the inline seeding and the now-unused View import. HomeTest loses both helpers and its DBHandler and Server imports. LaunchTest switches to launchOnline, and its View import probably becomes unused, so that needs a look. HomeTest's onlineStartListsSavedServers is going away in this pass, and I should confirm its spinner checks still have coverage somewhere. No behaviour under test changes. The check is simply that every existing test still passes against the shared helpers, and that the new web view test can use them directly.